The collection helpers used across the codebase, such as membership checks, reversing, taking, set conversion and dedup, go through the project's own ListUtils wrapper. The standard Kotlin collection functions should be used directly instead, so call sites read clearly and behave the same as before.

In the capture-result filter, the predicate walks the key-to-allowed-values map. For each key it asks ListUtils.contains whether the frame's value for that key is in the allowed list, and it returns FALSE at the first miss. ListUtils is a home-grown shim with names that do not always match their standard counterparts. The standard library already has CollectionsKt.contains over an Iterable with the same meaning, so I switch the call and import kotlin.collections.CollectionsKt. I keep the Iterable cast and the loop structure as they are. An empty map still yields TRUE. A null frame value is simply checked for membership, the same as before.

The same swap goes through other call sites, such as reversed, take, toSet, distinct, flatten, minus and plus. Each one needs its import. A test should pin down that {K: [2, 3]} with a frame value of 4 gives FALSE, that 2 gives TRUE, and that an empty map gives TRUE.